Several screens and custom views look up their views through a separate ViewIds holder instead of the module's generated resource IDs. This adds an extra indirection that can drift out of sync with the layouts and is inconsistent with the rest of the code, which already uses R. The order-batch map fragment and the other affected classes should reference layout IDs directly, with no change in behaviour.

In the order batch details map fragment, the locate button is fetched by ViewIds.locateButton in three places. One is in onViewCreated, where the click listener that calls onLocateClick is attached. The other two are in the padding update, which sets the button's bottom margin to the bottom padding plus 16dp and then requests a layout. The import of app.ids.ViewIds exists only for these calls. Sibling classes do the same thing for other IDs, such as rootLayout, backButton, myLocationButton, title, dismissButton and logoutButton. The fix is to point every lookup at R.id and drop the import. Adding more IDs to the holder, or moving to view binding everywhere, would be a larger change than this cleanup needs.

Each file has to resolve the correct R. Some already import com.delivery.korea.R. For this fragment I still need to check which R is in scope, and that locateButton exists in its layout with the same view type, because the non-null assertions will throw if the lookup fails. The remaining ViewIds users in other files probably need the same edit. If nothing references ViewIds afterwards, it can go. A test should inflate the fragment and check that tapping the locate button triggers the locate action, and that a padding update moves the button's bottom margin.